The history database session is built on its own configuration, database and identity-scope types, not the greenDAO ones that its base session class and the history DAO work with. Because of this the session does not fit the greenDAO library the app uses. The History and Favourites pages, and the plain insert, update and read helpers, need one working session. It should keep its identity-scope behaviour: None means no caching, Session means one cached object per key, and any other type is rejected. clear() should still empty the cache when there is one.

Today DaoSession's constructor takes a DaoDatabase and a map of DaoConfiguration objects. It copies the HistoryRecordDao entry into its own DaoConfiguration and writes the identityScope field directly. With IdentityScopeType.None that field is null. With Session it is a LongKeyIdentityScope when keyIsNumeric is true, or a GeneralIdentityScope(5) otherwise, and any other type throws IllegalArgumentException. clear() reads the field back as an EntityIdentityScope. None of these types belong to greenDAO, but the class extends greenDAO's AbstractDaoSession and builds a HistoryRecordDao that extends greenDAO's AbstractDao. So the constructor arguments and the config it hands down do not line up with the library. That mismatch is why the session does not work against it.

I am moving the session onto the library's own types: Database for the connection, DaoConfig for the per-DAO settings, and IdentityScopeLong or IdentityScopeObject for the caches. One could write adapters around the existing types, but HistoryRecordDao is moving to DaoConfig, Database and DatabaseStatement at the same time. The callers, such as the new test, already pass a greenDAO Database. Using the real types directly is less code and leaves nothing to keep in sync. I set the scope with setIdentityScope and read it back with getIdentityScope instead of touching a field. keyIsNumeric I still read directly. The non-numeric branch becomes an IdentityScopeObject typed on Long and HistoryRecord. What the 5 passed to the old scope meant is unclear, and I am not carrying it over.

The rules stay the same. The scope is set on the session's own copy of the config, not on the map entry, so two sessions built from one DaoMaster map do not share a cache. None leaves no scope, so clear() has to keep its null check. Unsupported types still throw before the DAO is built. Other code still needs a look: DaoMaster, which builds these configs and sessions, and DbHelper, which holds the shared session. Both probably need the same type moves to compile.

A test should pin down three things. A Session-scoped session gives back the same HistoryRecord instance when one key is loaded twice. A None-scoped one gives distinct instances. A type other than None or Session throws IllegalArgumentException. After clear() on a Session-scoped session, the next load returns a fresh object, and clear() on a None session does nothing. Inserting a second record with the same date should fail with SQLiteConstraintException, since date is the key.